Choosing English (or following a non-Chinese system language) in the language setting changes nothing. Every screen keeps showing the Chinese source text, and on Android below 13 the choice has no effect at all. Picking a language should switch the interface text on every supported Android version.

Today `setLanguage` stores the key in `appLanguage` and in prefs. Then, only when `SDK_INT >= 33`, it hands a `LocaleList` to the system `LocaleManager` as `applicationLocales`, using an empty list when the key is "". That only asks the platform to switch locale. Our own text never changes, because `Strings.localize` returns the source text whatever the setting. Below API 33 nothing happens beyond the saved preference.

I'm moving the whole application step into one place, `app.locale.LocaleManager.apply(language, context)`. It can tell `Strings` the chosen key through `setLanguage` and probably keep the platform locale call for 33+. That keeps preferences free of locale details and gives startup the same entry point for the saved key. Startup still needs a look, so `Strings` learns the key before the first text is drawn.

Tests should pin down a few cases. "en" yields the English from the table. "zh-CN" yields the source text. "" follows the system language. A text missing from the table falls back to its source.